The text style picker models currently rely on utility objects with unreadable names. One is a dp-to-pixel helper called f_2.F that sits in the com.bumptech.glide package. The other is a font-applying helper called j_2.x that sits in com.facebook.appevents. Neither package belongs to those libraries, and the names say nothing about what the helpers do, so readers cannot follow the code. The helpers should live in the app's own util package under descriptive names, and the style tiles, the "see all" tile and the other editor views should behave exactly as they do today.

TextStyleModel and SeeAllStyleModel build square TextViews sized from SIZE_DP. They convert that size, along with the 8dp corner radius and the 1dp or 3dp selection stroke, through f_2.F. Fonts are applied through j_2.x. The problem is not behaviour. The helpers carry meaningless names and sit in packages that impersonate third-party libraries, Glide and the Facebook app-events SDK. Anyone reading this file would assume those libraries are involved when they are not.

I am moving f_2 into ixvelio.app.magiccut.util as UiHelpers and renaming F to dpToPx. The font helper becomes TextStyleHelpers.setFont in the same package. In this file that means two import swaps and a mechanical replacement at each call site. I am not inlining the density arithmetic here, because the same helpers are shared by ColorItemModel, EditorMenuTextView, TextLayerView and LayerBounderView. A single renamed utility keeps every one of those callers consistent. Those files need the same import and call updates, including the companion renames of k_2 to ViewHelpers.onClick and l_2 to ValueHelpers.parseColor. The rest of UiHelpers gets descriptive names as well, such as clampToFloat and copyLayer, and so far clampToFloat and the KDoc reference to copyLayer have been updated. Any remaining caller elsewhere in the project still needs a search.

The signatures stay the same. dpToPx still takes a Float and returns a rounded Int, so the .toFloat() on the corner radius is unchanged. The selected and unselected stroke widths and colours are untouched. The test that matters is equivalence: dpToPx should match the old rounding at a few densities, including fractional values like 1.5f. The tiles should render with the same size, radius and stroke. A full build should confirm that no reference to the old package paths is left.